When a text's length is an exact multiple of the wrap width, the line-break helper in the PDF push service leaves a trailing "<br/>" at the end. That produces an empty extra line in generated PDFs. Breaks should appear only between segments, never at the end.

insertBreakTags runs its loop from 1 to num/zdwz and inserts "<br/>" at zdwz*i+(i-1)*5. The (i-1)*5 term skips the tags already inserted. When num is an exact multiple of zdwz, the last iteration lands at the very end of the string, so the output ends with a tag. For example, with zdwz 10 and 20 characters, the second tag trails the text. The loop only needs to place breaks that have text after them, so its bound should be (num-1)/zdwz. I prefer fixing the bound over stripping a trailing "<br/>" afterwards. Stripping could also remove a tag that was already in the input, and it leaves the counting off by one.

Other lengths keep the same tags. With 25 characters, (25-1)/10 is still 2, so tags stay at offsets 10 and 25. Input no longer than zdwz, and blank input, still return unchanged through the existing guard. The Javadoc needs updating to say that exact multiples get no trailing tag. zdzfchh in PushPdfYqBdcdjsqsssServiceImpl has the same loop and gets the same fix. Other copies of this helper probably exist and still need a look. Tests should cover:
- an exact multiple, such as 8 characters with width 4 giving "ABCD<br/>EFGH"
- a multiple plus one
- a length equal to zdwz
- blank input